The detector loop labels on the applet have meaningless generated names such as jLabel52. Nobody can tell which label belongs to which detector, so the code and tests are hard to read and maintain. They should get names that say which loop each one shows.

The refresh thread sets each detector label's tooltip from struct_inst.nom_bc. Detector 1 goes to jLabel52, detector 2 to jLabel51, and so on with the numbers counting down. That reverse numbering is exactly why the names mislead. I'm renaming the fields to boucle1_label through boucle11_label and beyond, so each name matches the nom_bc index plus one. Elsewhere, generic names like jLabel and jScrollPane in the alarms/events tab get names for their role, such as the help text or the alarm and event panes.

Since this is a rename only, every reference has to move together. That means the field declarations in the applet, the refresh thread's setToolTipText calls, and the connection test, which checks that the first detector's tooltip contains "Porte entrée". The test should keep asserting the same content on boucle1_label, so it proves the tooltip still lands on detector 1 after the rename. Any other uses of the old jLabelNN names probably still need a search before I finish.